The month grid always has exactly 35 cells, which is five Monday-first weeks. Months whose leading days before the 1st plus their own days go past 35 get their last days cut off. For example, a 31-day month that starts on a Saturday or Sunday loses its final dates. Every month should show all of its days, using a sixth row only when one is needed.

Right now the month builder loops over a fixed 35 cells, five rows of seven starting on Monday. It then stores that list as one page in mainCalendarArrayList, or slices it into week pages in week view. The first of the month lands at offset weekOfDay - 1, so the month's last day falls at index weekOfDay - 2 + totalDaysOfMonth. Whenever weekOfDay - 1 + totalDaysOfMonth exceeds 35, the trailing dates are silently dropped.

I will make the loop bound depend on that sum: 42 when it exceeds 35, otherwise 35. That keeps five-row months exactly as they are. I am choosing this over always using 42, because a fixed 42 would add a row of next-month filler to every month and change the layout and the week-view page count for everyone. Week view should pick up the extra week page without further work. It still needs a check that the month-grid adapter and layout can show six rows rather than assuming five. The class KDoc and the loop comments need updating to match.

A test should check that a 31-day month starting on Saturday and one starting on Sunday produce 42 cells, with the 31st present. A 35-cell boundary case, such as a 30-day month starting on Saturday, should stay at 35.